Across the Robolectric tests, the same three lines show up again and again: make a StringBuilder, collect a view's texts into it, then call toString. One rig also keeps its own private copy of that helper. This clutters the assertions. I want one shared way to get a view's shown text as a string, used everywhere.

In TripOrdersTest the fee-row check builds a StringBuilder, calls TestRig.collect on the row that Rig.row finds, and only then asserts that the row's text lacks "合计". The same pattern repeats in ProfileTest, CreditAndBillsTest, TripBookingTest, HomeTest, and inside Rig.row itself. MallRig already has a package-private shown(View) that does exactly this, but the non-mall tests can't use it and copy the lines by hand instead.

So I'll move that helper onto TestRig as a public static shown(View). It calls collect and returns the string, so the one-text-per-line output stays the same. Then I'll drop MallRig's copy and point the mall tests at TestRig. Here the row check becomes a single String, with the comment about fee rows kept next to it. Behaviour should not change, so the existing assertions, such as the exact "商务接送\n接机\n送机\n包车\n" text, should still pass as they are and need no new test.